The details screen without an image keeps the getaway cursor open for as long as the activity lives, so it can be read later when the map is ready. Nothing ever closes it, so each visit leaks a database cursor. The cursor should be released once the screen goes away.

In onCreate, DetailsNoImage opens the database, keeps the result of db.getGetAway(getAwayId) in the crs field and closes the database. The cursor has to stay open past onCreate because onMapReady reads its "location" column later. Closing it right after use in onMapReady would be fragile, because the map callback may not fire, or may fire only after the user has left the screen. The activity has no onDestroy, so crs is never closed and leaks on every visit.

The activity's own lifecycle is the natural owner, so I'll override onDestroy, close crs, then call super. crs is assigned unconditionally in onCreate, so a null check is probably not needed. I'll extend the comment on the field to say where it is closed. The sibling DetailsWithImage has the same pattern and gets the same override. A test should destroy the activity and assert that the cursor is closed.